Code that reads the remote config currently can only get the privacy agreement's mode and links out of it. It cannot tell whether the SDK actually loaded a remote config that came with its JSON, or whether that config switches the features on. Callers need that view, it must track whatever the SDK has loaded, and it must cope with nothing being loaded yet. Separately, the consent check on the SDK manager should go away.

Today `RemoteConfig` is a single static instance, and `getCode` parses `agreement_mode` from the host's `ConfigStore`. That keeps the agreement settings, and I leave `getCode` and the link getters as they are. I plan to point the class at the `ConfigManager` that `SdkManager.getSharedInstance().getRemoteConfig()` hands back. A static instance would capture that object once, probably before the SDK has loaded anything, so `obtain()` builds a fresh wrapper on each call instead.

The new queries are whether the config has its JSON, meaning a non-empty `getRawJson()`, and a level that is 1 when `enabled` is set and 0 otherwise. I treat a null config as having no JSON and level 0, so callers never need their own null check. The class doc changes to describe this view. The agreement settings get a short comment noting that they still come from the online parameters for issue 6.

On `SdkManager`, I drop `isConsentGiven`, which only forwarded to `consent.ConsentManager.getInstance(application).hasConsent()`. `ConsentTest` switches to calling `ConsentManager.getInstance(game).hasConsent()` and loses its `SdkManager` import. Any other callers of `isConsentGiven` still need a look before I remove it.

A test should pin down four things. With no remote config loaded, there is no JSON and the level is 0. Empty raw JSON also counts as no JSON. An enabled config gives level 1. `obtain()` reflects a config that is loaded after an earlier call.